The parking-fee query callback no longer builds. It imports ResultCallback from a package that no longer holds it. It also reads the response JSON into a String, but the response now carries a parsed JSON object. It should compile against the current callback and response types so that fee queries keep working.

ParkingFeeQueryCallback implements ResultCallback<HttpResponse>, but it still imports that interface from kit.callback. It also assigns response.json to a String before handing it to JsonUtils.fromJsonObject to build a BaseModel3. The other callbacks (ArrearsInfoCallback, DeleteCarplateCallback, PaymentOpenCallback, MonthlyPaymentCallback) are being moved to app.callback.ResultCallback. Each of them now holds response.json as an org.json.JSONObject. This file has to follow the same pattern or it will not compile.

I'll switch the import and declare the local as a fully qualified org.json.JSONObject. That matches the sibling callbacks and avoids adding an import. I'm not converting back to a string, because fromJsonObject takes the object directly. The existing assumption is that the data list has at least one entry, so an empty list throws. That behaviour stays as it is. A useful test would feed an allowed HttpResponse carrying a JSONObject with one data entry and check that the model's attributes reach ParkingFeeActivity as they did before.